When a buyer scrolls their order list to the bottom and a further page of orders loads, cancelling an order from that newly loaded page may act on the wrong order, or fail to cancel the one the buyer tapped. The cancel action on any row, including rows added by paging, must cancel exactly that row's order.

The order list is a paged RecyclerView. When the user swipes to the end, the next page is appended at the bottom. The risk is that the row's "取消订单" click handler uses a stale position or an index into the first page's data, not the order actually bound to that row. Rows from later pages would then point at the wrong order, or at nothing. Only tests against the first page exist today, so this path is untested.

I'm adding a test for it. It seeds one oldest order, named "旧杯子", plus ten newer copies named "保温杯", each with a fresh id from gateway.nextId() and its own orderNo. That forces the oldest one off the first page. The test opens the buyer's orders, switches to tab 1, and swipes to the end twice. It checks that "旧杯子" is now visible, then walks up from that text to the row that is a direct child of the list, so it clicks that row's own cancel button. After confirming, it expects the toast "取消订单成功" and status "4" on the oldest order. If this test fails, the adapter's binding needs a look.